When an alert is cleared or archived through SyncController.updateState, it disappears from the in-memory list. It stays in the local alert store, though, so the next read of the store brings it back. Removed alerts should stay gone after a reload or refresh.

Today updateState runs the transform on the current items once and swaps the result into appState with a compareAndSet loop. It then hands the new list to SyncStepLambda kind 10 through runWhenReady. That step only adds and replaces alerts in the store; it never removes them. So an alert that the transform drops, for example by clearing or archiving, is still in the store, and the next read of the store puts it back in the list.

I'll keep the old snapshot as previous and work out which ids were in it but are not in next. If that set is empty, I skip the extra write. Otherwise I call store.saveAlerts with store.alerts() minus those ids, before step 10 runs. I could make step 10 replace the whole store instead, but that might drop stored alerts the in-memory list doesn't hold, so probably only the removed ids should be taken out. This needs a test that archives or clears an alert, reloads, and checks that it does not return.